The serializer for SubsonicResponse will not compile. Its deserialize and serialize methods fetch the descriptor through a qualified `$serializer.this` reference, and Java rejects that form here. The response type must build cleanly so its JSON encoding and decoding can be used.

Both `deserialize(Decoder)` and `serialize(Encoder, SubsonicResponse)` start by getting the `SerialDescriptor` through `$serializer.this.getDescriptor()`. Qualified `this` names an enclosing instance, and the class here is called `$serializer`. That name is unusual. It is probably the serializer class itself rather than an outer class, so the qualifier either does not resolve or adds nothing. Both methods are instance methods on the serializer, so an unqualified `getDescriptor()` calls the same method on the same object and avoids the problem. I considered caching the descriptor in a field, but that is a larger change than the fix needs.

Nothing else changes. The begin-structure calls, the element loop, and the default check against `""` for `status` stay as they are. A test should round-trip a SubsonicResponse through the serializer. It should confirm that a non-empty `status` is encoded and decoded back unchanged, and that both methods get their descriptor without error.